The utility that hands out the Auftrag home interfaces carries hand-written class caching. Each getter keeps a static Class field, fills it on first use by loading the interface from a hard-coded fully qualified name, and turns a ClassNotFoundException into NoClassDefFoundError. The compiler never checks those names, so renaming or moving an interface breaks only at runtime, and the same block is pasted into every getter. The lookups should refer to the home interfaces and to java.rmi.Remote directly, with unchanged lookup and narrowing behaviour, matching the sibling Util classes.

Right now AuftragUtil has three package-private static fields: remoteClass, auftragHomeClass and auftragLocalHomeClass. lookupHome fills remoteClass on first use with Class.forName("java.rmi.Remote"). It then uses remoteClass.isAssignableFrom(narrowTo) to decide between returning the raw lookup result and narrowing it through PortableRemoteObject. Both getHome overloads and getLocalHome do the same with the string names "telvoDor.chap13.interfaces.AuftragHome" and "telvoDor.chap13.interfaces.AuftragLocalHome". Every branch catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so callers only declare NamingException. The caching is unsynchronized, but concurrent first calls just store the same Class again, so it is redundant rather than broken.

The real cost is that the type names live in string literals. A package move or rename compiles cleanly and only fails when a getter runs. The caching also buys nothing, because the JVM already keeps loaded classes, and the four copies of the same try/catch hide what each method actually does. Class literals fix all of this together. java.rmi.Remote.class, AuftragHome.class and AuftragLocalHome.class are checked by the compiler and resolved by the defining loader of AuftragUtil, which is the loader the single-argument Class.forName uses anyway. With literals, the fields, the null checks and the catch blocks all go away. I do not want to keep a cache around the literals or add synchronization, since either would only keep the ceremony I am removing.

The behaviour has to stay exactly the same. The narrowing test stays Remote.class.isAssignableFrom(narrowTo), so the remote AuftragHome is still narrowed and AuftragLocalHome still comes back as the plain lookup result. The JNDI names stay AuftragHome.COMP_NAME for both remote getters and AuftragLocalHome.COMP_NAME for the local one. The no-argument getters still pass a null environment, so InitialContext still reads jndi.properties and the system properties. The Hashtable overload still forwards the caller's environment. One subtle difference: Class.forName(String) initializes the class and a class literal does not. For home interfaces whose COMP_NAME is already read as a constant, I expect that to have no visible effect. If the interface is missing at runtime, the JVM now raises NoClassDefFoundError on its own, much like the old wrapper did.

The fields are package-private, so I still need to check that nothing else in telvoDor.chap13 reads or assigns them before I delete them. The class Javadoc talks about the cached Class objects and has to be trimmed. The same pattern appears in CallingMatheserviceUtil, StatelessMatheserviceUtil and AuftragsloeschungUtil, and those get the same treatment so the Util classes stay consistent. In each one I keep whatever narrowing condition is already there rather than quietly rewriting it.

A test should pin down three things. getHome() and getHome(Hashtable) look up AuftragHome.COMP_NAME and return a narrowed AuftragHome. getLocalHome() looks up AuftragLocalHome.COMP_NAME and returns the bound object without narrowing. The Hashtable passed to the overload is the one that reaches InitialContext. A mocked initial context factory can check both the names and the returned objects.